The storage helper's query and delete methods are being renamed. AppSession still calls the old names when it loads the stored global info and when it wipes account data on logout, so it will stop compiling. It needs to keep reading the id-0 global info row and clearing both tables on logout as before. The app also needs one place that holds the device and build details it reports.

Right now loadGlobalInfo reads the GloabelInfo row with id 0 through DatabaseManager.query. If the row exists, it copies the token and secret key from it. The logout path calls deleteAll on GloabelInfo and ThirdBindInfo, then clears the DAO session and the message DAO. AppSession uses query, while the other callers use findById, so reads of the same row go through two different names. With DatabaseManager moving to queryById, queryAll, insertList and clearTable, I am renaming the calls here to queryById and clearTable rather than keeping old aliases around. Aliases would leave the two read paths inconsistent. The arguments stay the same, the null check on globalInfo stays, and both tables are still cleared in the same order. The activities that call findById, findAll, saveAll and deleteAll have to move to the new names at the same time. Any other caller of the old names still needs checking before the old methods go away.

Alongside this I am adding a nested class in AppSession that holds the app, channel, device, OS and screen details as public fields, plus an int edition. Whatever initDeviceInfo, which probably lives in this class, does not fill stays null, and edition defaults to 0. A test should check that loadGlobalInfo leaves globalInfo null when there is no row, and that logout empties both tables.